The nano-simulation code builds with a pile of compiler warnings that hide anything that matters. There are local variables that are assigned and never read, such as the looked-up bot in the frame loops, an unused radius, an unused conflict flag, an unused map in the simulator constructor and an unused analyzer in the referee. There are also redundant casts, a stray double semicolon and a needlessly constructed black colour. I want these cleaned out so the warnings list is clean and real problems stand out. Drawing, death tracking and game behaviour must not change at all.

In the simulation canvas, both frame loops fetch a NanoBot from nanoLookup for each bit and then never use it. The loops only record bit.spot into nanoPlacesStart or nanoPlacesEnd and update nanoDeath. The drawing method works out nanoRad from woffset or hoffset and never reads it. It also declares conflictedDeath, which nothing reads. The death checks wrap the stored Boolean in an explicit primitive cast on top of the object cast. That is redundant now that unboxing happens automatically. Elsewhere, NanoSimulator builds a humanToBots Hashtable it never uses. NanoRef casts the system analyzer into finalJudge and never reads it. GridGraph has a doubled semicolon and casts this to Graph inside its own getConnectedComponents.

None of these are bugs. They are dead stores and noise. The only thing I have to be careful about is whether removing the nanoLookup.get calls could change behaviour. Hashtable.get has no side effects, so dropping them is fine. The NanoBot lookup in the drawing loop does stay, because nothing here shows whether it is used later. I'll simply remove the unused locals rather than suppress warnings, since the values really are unused. For the Boolean checks, I'll keep the object cast and let unboxing handle the conversion. The null test still comes first through short-circuit ||, so a missing entry never gets unboxed.

One edge case is the naturalCauses read when a bot's start and end coincide. It unboxes nanoDeath.get(id) directly. If an id reached that point with no death entry, it would throw. The old double cast unboxed the same value, so it would have thrown the same way. I'm not changing that here. Replacing new Color(0,0,0) with Color.black gives the same RGB, so the buffer colour is unchanged. The "sticky false" rule for death cause stays as the comment describes: once a bot is recorded as not dying naturally, that stays.

There are no new tests to write. What matters is that the project still compiles and that the warnings for these spots are gone. A quick replay of a simulation should show the same slain and natural death renderings and the same edge drawing as before. GridGraph's edge construction and connected components should give identical results.